Several page-loading tests each build their own anonymous adapter observer to record the ranges ("start+count") a list announces as inserted. The same block is copied in every one of them. One shared way to collect those notices is wanted, so each test reads the same and a fix lands in one place.

Today, BusinessVisitTest, CarTest and the loadMore helper in CommercialTestBase each create an ArrayList. Each then registers a RecyclerView.AdapterDataObserver on the list's adapter whose onItemRangeInserted appends start + "+" + count. The block is identical everywhere and only the variable names differ. I'll replace each copy with one call, insertsOf(list), that returns the live list of notices. BusinessVisitTest and CarTest extend OfficeWorkTestBase, and CommercialTestBase extends AppTestBase. The helper probably belongs in a common ancestor that all of them can reach, and I still need to check that hierarchy.

The helper must register its observer before the load-more starts, the way each copy does now. It must also keep the same string format, because the tests compare against "start+count" values. Once the copies are gone, the java.util.ArrayList imports are unused in these files and should go too. The existing second-page assertions stay as they are and should pass unchanged.